The Compose helper object `ComposeHelpers` is being renamed, and every Java and Kotlin caller that converts drawable sources into car icons, or builds plain text and mutable state through it, must follow. Otherwise the project no longer compiles and the car screens cannot build their templates.

In `AppUtils5`, two places turn a `DrawableSource` into a `CarIcon` through `ComposeHelpers.toCarIcon`. One builds an icon for a list entry, where the priority defaults to 2 when `num` is null. The other sets a grid item's image with `imageType` 2. The helper object itself is being renamed to `ComposeHelpers3`, so these references go stale. The fix is only to retarget them. The icon validation through `SessionUiHelper.TYPE_CUSTOM_ICON`, the default priority and the grid image assignment all stay as they are. I don't want to add a forwarding alias under the old name, because that would leave two names for one object.

The same rename has to reach `CommonUtils2`, `DjScreen`, `JamCarScreen` and `DispatchLambda15`, which also call `toCarIcon`, `toPlainText` or `createMutableState`. Other callers probably exist, so I still need a project-wide search for the old name. A clean build is the main check. A quick test that `toCarIcon` still produces an icon that passes validation would confirm nothing changed in behavior.